In the update JSON parser inside `UpdateManage`, the local variable that holds the parsed update entity is called `isUpdate`, which reads like a boolean flag. It is actually the `UpdateEntity` that gets returned. This misleads anyone reading or changing the parsing logic. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

`parseJson` declares `var isUpdate: UpdateEntity` and fills it in one of two ways. When the response has a `data` object, it gets a fully configured entity: `setHasUpdate(true)`, plus the download, remind-type and auto-install settings, and `setMd5` only when `apk_md5` is present and non-empty. Otherwise it gets `UpdateEntity().setHasUpdate(false)`. The `is` prefix suggests a Boolean, so a line like `isUpdate.setMd5(apkMd5)` reads oddly. It also hides that the same object carries both the has-update flag and all the other fields.

The fix is a pure rename to `updateEntity` at every use: the declaration, both assignments, the MD5 call and the return. I'll keep it a `var` with deferred assignment in each branch. Turning it into a `val` or an if-expression would also work, but that reshapes the code for no gain in this pass. Nothing outside the function refers to the local, so nothing else needs to change. No new test is needed. Any existing parse tests should still pass, including the case where an empty checksum leaves the MD5 unset.